The template picker fragment no longer builds. The shared helpers and base classes it depends on have moved to a consistent set of names: the base fragment, the membership checks, the JSON parser, the action reporter, the HTTP callback, the time helper, API config and the signing helper. The fragment still calls the old names and reaches into internals such as the item animator's field, a stored arguments field and the adapter's observable. Sibling fragments are being updated the same way. I want this fragment aligned with the current helper names and public APIs, with its behaviour unchanged, so the app compiles again.

Today the fragment turns off change animations by checking for a `BaseItemAnimator` and writing its `supportsChangeAnimations` field directly. It reads the photo path from an `mArguments` field, calls `showFragment(localFragment)` with one argument, and uses `MembershipUtil.isNewProMode` and `isLongIntroductionEnabled` to choose between flows. It also uses `JsonParser.fromJson`, `ActionReporter.event`, `TimeUtil.timestamp`, `ApiConfig.appKey` and, in the two list loaders, `Md5Util.md5`. Its callbacks override `onFailure`, it overrides `onLocaleChanged`, and it refreshes the list through `adapter.mObservable.notifyChanged()`. Those helpers have been renamed under it. That is the whole problem: nothing here is logically wrong, it just points at names that no longer line up.

For the animator I want the support library's `SimpleItemAnimator` and its public `setSupportsChangeAnimations(false)` setter, not a field write on a project class. I keep the `instanceof` guard, so an animator of another type, or a null one, is still left alone. StickerPickerFragment takes the same guarded approach. OnlineTextFragment still casts without a guard and writes the field, so that one probably needs a separate look. For arguments, `getArguments()` is the public accessor. A missing bundle would fail the same way it does now, so I am not adding a null check in a rename pass. For the list refresh, `adapter.notifyDataSetChanged()` is the public equivalent of poking the observable, so the locale change and the two remote loaders still redraw every item.

The membership, JSON, reporter, callback and time calls are renamed one-for-one. `isNewProMode` becomes `isNewIntroGroup` and `isLongIntroductionEnabled` becomes `isLongIntroNewGroup`, which matches the names TemplateFragment now uses. `fromJson` becomes `parse`, `event` becomes `report`, `onFailure` becomes `onError`, and `timestamp()` becomes `currentTimestamp()`. `onLocaleChanged` becomes `applyLocale`, and it still calls super first. The event names, their labels, the parse-failure rethrow and the empty error handlers all stay exactly as they are.

The base fragment's `showFragment` now takes two extra ints. They are probably animation resources, so I pass `0, 0`, which probably means no animation and matches the one-argument call. I still need to confirm what zero means in the base class. The API key field is now `ApiConfig.appSecret`. The two list loaders built their sign with `Md5Util.md5` while `checkResourceStatus` used `SignUtil.md5`, so I am moving them all to `SignUtil`. Each request still hashes the same `ts` it sends. Under the new names the request parameters, and the order they are added in, stay the same.

Other files still need a look. Any remaining callers of the old `MembershipUtil`, `JsonParser`, `ActionReporter`, `HttpCallback` and `TimeUtil` names will break the same way. I also have to add the `SimpleItemAnimator` import. The comment next to the sign now names appSecret rather than appKey.

A test should first confirm the module compiles. After that it should check four behaviours:
- Tapping a template updates the highlight in place, with no change animation.
- Switching locale redraws the list when an adapter exists, and does nothing when the flag leaves the adapter null.
- Both remote list loaders insert their items and refresh the list.
- The tracked events fire with the same names and labels in each membership group as before.